The shared network `Resource` type is becoming generic, with a type parameter for its payload. The confirmable-action fragment still uses it as a plain, untyped `Resource` in the push LiveData, the push observer and its response handlers. That no longer compiles and blocks the whole module. I want this fragment to build against the generic `Resource` while keeping its behaviour the same. An incoming OTP push still needs to resume authentication, and confirmable responses still need to be handled as before.

Today the fragment builds a `MutableLiveData<Resource>` for each decrypted push and observes it only while the fragment is alive. `createPushObserver` returns an `Observer<Resource>` that forwards to `resumeAuthentication`, which cancels the pending auth timeout. `handleConfirmableResponse` takes a bare `Resource` as well, and a second `MutableLiveData<Resource>` is created when the response id differs from `SBSFoundation.sessionIdentifier`. Once `Resource` has a type parameter, every one of these raw uses is a compile error, because Kotlin does not allow a generic class without type arguments.

The simplest faithful fix is a star projection, `Resource<*>`, everywhere in this fragment. I could pick a concrete payload type instead. But the fragment does not create the payload itself: it hands the LiveData to `getConfirmableManager().handleOtpPush` and to the other send path, and only reads what comes back. Committing to a specific DTO here would couple the fragment to whatever those calls post.

The controllers in the same effort are moving to `MutableLiveData<*>` parameters and casting internally where they post. A `MutableLiveData<Resource<*>>` should therefore fit them, though I still need to check `handleOtpPush` and the other receiving call to confirm their parameter types. A star projection is read-only with respect to the payload. That is fine, because the fragment never writes typed data into these LiveData; it only observes status and reads data.

Behaviour should not change. A test should still pin down that a push delivered through the per-push LiveData reaches `resumeAuthentication` and removes `authTimeoutRunnable` from `pushHandler`. It should also cover the response path: when the id matches the session identifier, nothing is sent or observed. Above all, the module must compile against the generic `Resource`.